The canvas drawing and input code is full of bare integer literals that stand in for MIDP named constants. Examples are the 0/1/8 font arguments, anchors 3, 17, 20 and 36 in drawImage and drawString, key code 53 in keyPressed, and Calendar field numbers such as 10, 12 and 13. Anyone reading or editing this code has to decode each number by hand, and one wrong digit silently misaligns text or reads the wrong date field. Please express these values with the standard named constants so the intent is readable. Behaviour and layout must stay exactly the same.

In MainCanvas the constructor builds smallFont and boldFont with Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8). Paint centres the background and transparent images with anchor 3, and draws the "Not supported in this mode" and "Please turn into landscape mode" messages with anchor 17. keyPressed treats key code 53 as a select key, alongside -6 and -5. Each of these numbers is a MIDP constant written out by value: 0 is FACE_SYSTEM or STYLE_PLAIN, 1 is STYLE_BOLD, 8 is SIZE_SMALL, 3 is VCENTER|HCENTER, 17 is TOP|HCENTER and 53 is KEY_NUM5. The other canvases use the same pattern (SplashCanvas, ResultCanvas, SlideCanvas, CityListScreen). CityListScreen also has 20 (TOP|LEFT) and raw Calendar field indexes, and ResultCanvas has 36 (BOTTOM|LEFT).

I want to replace each literal with its named equivalent. The values must evaluate to exactly the same integers, so rendering and input handling do not change. I could introduce local constants instead, but the platform already defines Font.FACE_SYSTEM, Graphics.HCENTER, Canvas.KEY_NUM5 and Calendar.HOUR, and those names are what any J2ME reader expects. For anchors I write the combination as an OR of the two flags, such as Graphics.VCENTER | Graphics.HCENTER, so both axes are visible. The negative soft-key codes -6 and -5 have no MIDP constant and are device-specific, so I leave them as they are. Colour values like 10077838 are not symbolic constants either, so they stay too.

Each file that starts using Canvas or Calendar names needs the right import. CityListScreen, for instance, needs javax.microedition.lcdui.Canvas added. I should still check the unshown files for any remaining literal anchors or Calendar indexes so the cleanup is consistent. The get(9) that becomes Calendar.AM_PM must keep its exact semantics, and so must month = MONTH + 1.

A test should confirm that each replaced expression equals the old literal: HCENTER|TOP is 17, VCENTER|HCENTER is 3, TOP|LEFT is 20, BOTTOM|LEFT is 36, KEY_NUM5 is 53, and SIZE_SMALL is 8. Then a visual check can confirm that splash, menu and unsupported-mode screens still look identical and that pressing 5 still selects the menu item.